In the pet record list adapter, the local variable holding a record's formatted date is named `str`. That name says nothing about what it holds. It should have a descriptive name that matches the naming cleanup in the rest of the app. The day-count display must not change.

When a home date is stored, which the code checks by `mHomeYear` being above 0, the adapter formats the record's year, month and day into a dash-separated string with `AppUtils.formatDate`. It then passes that string as the second argument to `AppUtils.daysBetween`, with the home date as the first. The result `diff` decides whether the row shows a day count from arrival or a count before it. The only problem is that this string is called `str`, which hides what it is next to the home date. I'm renaming it to `recordDate`, the same name `AddEventActivity` uses for the same formatted value, so the two sites read the same.

This is a pure rename inside one branch of the bind method. The argument order to `daysBetween` and the home-date preference keys stay exactly as they are, and so does the sign logic on `diff`. There is no new behaviour to test. Any existing check that a record dated on the arrival day shows 1 should still pass unchanged.